The resume web view screen sizes its web container with the bare numbers -1, -1. Anyone reading the code has to remember that these mean "match parent". I want the sizing written so its meaning is obvious at a glance, with the on-screen result unchanged.

Today the AgentWeb parent is set to mLinearLayout with LinearLayout.LayoutParams(-1, -1). On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the web view already fills the layout in both directions. The comment above it says this matters because saveBitmap later captures that same layout for image shares. Nothing is broken. The issue is that the literal hides the intent, and a later edit could easily turn it into something that no longer fills the layout.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height. That keeps the behaviour identical and names it. I use the ViewGroup constant rather than LinearLayout's inherited one so it reads the same as elsewhere, and I need to check that ViewGroup is imported in this file. The same cleanup is going into the SwitchIdActivity preferences call, where 0 becomes Context.MODE_PRIVATE. There is nothing new to test here. A quick check that the web view still fills the screen and that the shared bitmap is still full-size is enough.